On the update profile screen, tapping the update button shows a spinner, disables the button and opens a confirmation dialog. If the user dismisses that dialog another way than its cancel button, for example with the back key or by tapping outside it, the spinner keeps spinning and the button stays disabled. The same happens when the profile upload fails. In both cases the user has to leave the screen before trying again. The screen should return to a usable state whenever the dialog is cancelled or the save fails.

When the update button is clicked, the handler hides the keyboard, makes progressBar visible and disables updateButton, then shows the confirmation dialog. The only path that undoes this is the dialog's cancel button. That click hides the spinner, re-enables the button and calls dialog.cancel(). A back press or a touch outside cancels the dialog without going through that click handler, so the UI stays stuck. In saveProfile, the upload's onFailure dismisses the progress dialog and shows a Toast. Its comment says outright that the button stays disabled and the activity stays open, which leaves the user with no way to retry.

The fix is to put the restore logic where every cancellation ends up. I'll register a DialogInterface.OnCancelListener on the confirmation dialog that hides progressBar and re-enables updateButton. The cancel button calls dialog.cancel(), so it fires this listener too. Its own restore lines then become redundant but harmless, and I'll leave them in place. I'm choosing a cancel listener over a dismiss listener because the confirm path presumably dismisses the dialog as well, and a dismiss listener would re-enable the button while the save is still running. In onFailure I'll add the same two UI resets and rewrite both comments to match. I also need to import DialogInterface.

Tests should cover three cases. Pressing back on the confirmation dialog restores the button and hides the spinner. A failed upload leaves the button enabled and the activity open. Confirming the dialog still keeps the button disabled while the save runs.